Two problems in the Db2 dialect. The column metadata query aliases the schema column as TABLE_SCHEM, but the rest of the code probably expects TABSCHEMA, so schema lookups can break. Converting a null value for SQL type 66647 to a database value throws a NullPointerException when it should pass null through.

The column metadata query selects from SYSCAT.COLUMNS with TABSCHEMA aliased as TABLE_SCHEM, while every other column keeps its native name: TABNAME, COLNAME, TYPENAME and so on. The reader of this result set probably fetches the schema by the name TABSCHEMA, consistent with its siblings. The mismatch would then give a missing-column error or a null schema. I'd rather align the alias with the native name than rename on the reading side. Other code may still rely on TABLE_SCHEM, so I need to check for that first. The parameter binding is unchanged, with the schema bound first and only when non-empty.

In toDatabaseValue, the branch for sqlType 66647 calls value.toString() unconditionally, so a null value throws a NullPointerException. A null check that returns null is the smallest fix. Null parameters then bind as SQL NULL like they do for other types. Tests should cover the schema column being readable by its name, and a null value for type 66647 returning null instead of throwing.